The quad-tree of subbands cannot get its waveforms from a real wavelet filter bank. Each node takes a separate region object to produce its synthesis waveforms, so the energy values in the tree come from whatever the caller supplies, such as the ad-hoc unnormalized Haar in the test, rather than from the filters the transform actually uses. I want a tree built from, say, the 5/3 lifting filter to carry that filter's own synthesis energies. Attaching two filter banks that cannot be combined should be refused rather than silently accepted. Otherwise the reported weights do not match the codec's real transform.

Right now QuadTreeNode is built from Region arrays for the horizontal and vertical directions. The tree asks each Region for lowerHalf and upperHalf to derive synthesis waveforms and, from them, node values. FilterBank is a separate abstract class holding taps, supports and split positions, and it has no relation to Region. So the test has to bring its own Haar subclass of FloatRegion with a private upsample-and-convolve. With it, root.depth.value and root.nextSibling.value come out as 2, and the LL child as 4. Those numbers say nothing about the 5/3 or 9/7 filters the codec uses.

The cause is that waveform generation lives outside the filter bank, even though the filter bank already knows its synthesis taps. I will make FilterBank extend Region and implement lowerHalf and upperHalf once, by upsampling the input and convolving it with getLowpassCoefficients or getHighpassCoefficients. I'll document that the taps are the synthesis filters. QuadTreeNode then takes FilterBank arrays, and the test helper goes away. I prefer this to keeping a parallel Region per filter, because a hand-written region can drift from the taps. Keeping the Haar helper would also preserve the very mismatch I want to remove.

The shared helper has a few edge cases. A null input stands for a unit impulse, so lowerHalf(null, null) for the 5/3 bank returns the lowpass taps themselves, 0.5, 1, 0.5. The output length is twice the input length plus the tap count minus two. When a caller passes an out buffer that is long enough, it has to be zero-filled first, since the convolution accumulates. A buffer pre-filled with 9s catches that. A null or too-short buffer gets a fresh array. A longer buffer is returned as is, with trailing zeros, so callers should not rely on its length. That needs checking in QuadTreeNode.

Beyond the signature change, attach probably needs to reject a pair of banks that cannot share one tree. Pairing the reversible lifting filter with the CDF 9/7 should throw IllegalArgumentException. I still need to look at which property attach compares. Other callers that construct QuadTreeNode with Region arrays, and any other Region users, will need updating too.

The tests should pin down the new values with the 5/3 bank. The squared norm of the lowpass is 1.5 and that of the highpass is 0.71875. The root's depth node should equal sqrt(1.5 × 0.71875), the sibling 0.71875, and the LL child 2.75. I'll also restate the resolution check plainly as 0 rather than as resolution plus one. A direct test of the bank should check the impulse response of lowerHalf. It should also check upperHalf on the input 1, −1, written into a reused 7-element buffer. The expected result is −0.125, −0.25, 0.875, 0, −0.875, 0.25, 0.125. That pins down both the convolution and the buffer clearing. Finally, attach with mismatched banks should be asserted to throw.